The data-binding classes for the chair earnings row and several sibling list-item bindings annotate their fields, constructors and setters with @Nullable2 and @NonNull2. These are not the standard nullability annotations, and the standard ones are not imported in these files. The classes should use the regular AndroidX nullability annotations so that they compile against the normal annotation library, and so that lint and the IDE understand which values may be null. Behaviour must not change: dirty flags, slot counts, variable ids and the rebind logic all stay exactly as they are.

In ChairEarningsBinding, the static includes and viewIdMap carry @Nullable2. The view fields rootLayout, statusText, payMoneyText and dateText carry @NonNull2. The public constructor marks bindingComponent @Nullable2 and root @NonNull2, and setVariable and setEntity mark their parameters @Nullable2. The imports are the R class, the entity and the data-binding types, with nothing from androidx.annotation. The meaning of these names is unclear. Tools that look for the standard nullability contracts will probably not treat them as such, and if nothing in the project defines them, the file does not compile.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to the standard name, leaving every other token alone. One alternative is to keep the odd names and define them somewhere as aliases. That keeps an unclear dependency and still hides the contract from lint. Another is to drop the annotations. That loses information callers rely on, for example that root must be non-null for mapBindings with its 10 slots. A plain swap keeps each annotation where it is, so the nullability stays the same and only the type changes.

The same pattern appears in BeautifulEntityBinding2, TextEntityBinding, FaceEarningsItemBindingImpl and VideoItemBinding5, including setOnClicklistener in the last one, so they get the same edit. Other bindings probably need it too, and I still need to search the project for any leftover @Nullable2 or @NonNull2 use or definition. There is no runtime behaviour to test. The check is that the module compiles with only the AndroidX annotations in use, and that a binding built from an inflated row still maps its views and sets its entity through setVariable with id 88.